On the reward task list, opening the category grid without picking a category breaks load-more. Scrolling to the bottom brings back the first page instead of the next one, so rows repeat or get replaced. After choosing a different sort such as 推荐, tapping a row before the new results arrive can open a task other than the one on screen. Location updates also seem to stop once the user leaves the screen and comes back. Load-more should keep paging while the grid is only open, and a tapped row should always open the task it shows.

Right now the click handler for R.id.leixing resets desc, num, lat and lng as soon as the grid is toggled, and its comment says the request only happens when a category is picked. That leaves a window. The grid is open, num is back to 1, and the list still holds the earlier pages. A load-more in that state asks for offset 1 again, and the num == 1 path in the callback probably treats the answer as a fresh list. I want the reset to happen only when a category is actually picked. So I move the four assignments into onItemChildClick of the grid, next to leiXing = position. The leixing case then only shows or hides the grid, and a category pick still clears the list and reloads from page 1 as before.

The row click reads allTaskBean.getData().getList().get(position), and the old comment admits this only works if that list matches the adapter's order. It doesn't always. myAdapter.setNewData is handed the very same list object, so later adapter changes and response handling both act on one shared list. When a sort button is tapped, allTaskBean may be replaced before the adapter's rows change, so a position can point into a list the user isn't looking at. I could try to keep the two lists in step by hand, but that is fragile. Reading adapter.getData().get(position) ties the tap to the row that is actually drawn. I also give setNewData a new ArrayList copy in both places that take allTaskBean's list, so the adapter no longer shares a list with the response bean. The allTaskBean1 branch stays as it is.

For location, onStop probably unregisters myLocationListener, but the listener is only registered once, in initView. After the screen is stopped and restarted, nothing hears location updates anymore. I register the listener in onStart so it pairs with onStop, and I update the doc comment to match. I still need to check that initView no longer registers it as well, so the listener is not added twice.

A test should use a phone-height screen with more than one page of tasks. It should open the grid, trigger load-more, and assert that more than 10 rows appear with no repeated names. It should then pick a category and check the rows match that category's first page from the server. Finally it should tap 推荐 and, before the answer arrives, tap the first row, asserting the started detail gets that row's bean.